When the last sign-in was through Facebook and an access token and provider are still stored, the splash screen goes straight to the main dashboard even if no golfer is cached on the device. The app then opens with no user behind it. In that case the splash screen should act as it does when there is no user and open the screen of saved accounts, so the person can pick an account or sign in again.

In SplashActivity the routing has a branch marked for OAuth logins "with a golfer name". Its condition checks only islastLoginByOAuth, a non-null accessToken and an oauthProvider other than -1. It never looks at mGolfer. So a stale Facebook token with no cached golfer still calls goToMainActivity(). The comment on the branch already assumes a golfer exists, so the condition fails to match what the branch means.

The smallest fix is to add mGolfer != null to that else-if. Then the case with no golfer drops into the final else branch. By its comment, that is the existing path for "no user returned / expired token", and it should lead to the saved-accounts flow. I prefer this to clearing the OAuth prefs early or adding a separate redirect, because it reuses the fallback the no-user case already takes and changes no other routing. The earlier branches above this one are left as they are. I should still check that the else branch really opens ReloginActivity when saved accounts exist, and what it does when the list is empty. That empty case is outside this test.

SignInJobsTest needs a case that pins this down. It caches one AccountInfor wrapping a Golfer (BINH_ID, "Bình Trần") but no current golfer, and sets the OAuth flag, a Facebook token and the FACEBOOK provider. It then checks that launch lands on SplashActivity and that the next activity within AppRunner.DEFAULT_TIMEOUT_MS is ReloginActivity, not the main tab activity. The failure message should name the activity that actually appeared, to help diagnosis.